Looking up a staff member's attendance records by employee id does not work against the table where attendance is actually stored. It should return that employee's non-deleted attendance rows from the attendance data, so supervisors can see staff records.

Right now the lookup builds its query against TABLE_STAFF. It filters on hard-coded column names, staff_empid and staff_delete_status = 0. Attendance rows, including those for supervised staff, are written by addAttendance into the locations table, with the employee id and a delete status. So this query probably either fails on a missing table or column, or reads data that never gets filled.

I'll point the query at TABLE_LOCATIONS and use the shared KEY_EMP_ID and KEY_DELETE_STATUS constants instead of string literals. That keeps it in step with how the rows are written. I still need to check that the cursor-to-StaffAttendanceEntity mapping further down reads columns that exist in the locations table.

A test should pin down three things: rows for the given employee id with delete status 0 come back, deleted rows are left out, and other employees' rows are excluded.